The helper that frees a bitmap held by an ImageView is called `BitmapLoader2.recycle`. The name is vague next to the loader's other operations. It is being renamed to `recycleImageView` so every caller states plainly what it releases. The watermark list view still calls the old name and needs to follow.

In `WatermarkListView`, two places call `BitmapLoader2.recycle(holder.image)`. One is the release path, which walks `holders` and clears the list. The other is the bind step, which frees the previous bitmap before `setImageBitmap(item.getBitmap())` reuses the holder. The helper is getting the more explicit name `recycleImageView`. Adapters across the project are switching to it: background, sticker, filter, gallery and photo adapters. So this view has to switch too, or it probably stops compiling once the old name goes away.

I am only swapping the name at both call sites. The argument stays the same and so does the order: recycle first, then set the new bitmap. Keeping an alias for the old name would leave two spellings for one job. Other collection accessors are being renamed too (`getItem`, `getCount`). Here `source.getItem(position)` is already used, so nothing more changes. No behaviour changes, so a build plus the existing bind and release paths should be enough to check it.